The listener that clears a chat room's sticker preview refers to types, fields and a method whose names are unclear, so nobody can tell what it touches. The chat room also wires its preview clear action through other oddly named classes. The clear listener should speak in terms of the chat room activity and its sticker preview. Both sticker and emoticon previews should use it, so the clear path is readable and easy to maintain.

Today StickerClearClickListener holds an access4500 activity and a getRequestUserIdx holder. On click it nulls the drawable on the holder's AudioAttributesCompatParcelizer view and resets the sticon_info_tag through getFiles.AudioAttributesImplApi21Parcelizer. It hides RemoteActionCompatParcelizer, then calls getSavedStateRegistryControllerannotations on the activity. Read against StickerLoadListener, these are probably ChatRoomActivity, its StickerPreview with imageView and layout, R.id.sticon_info_tag, and the send-button refresh. That is the tag StickerLoadListener sets when it binds a preview. I will retype the fields and constructor to ChatRoomActivity and StickerPreview, use imageView, layout and R.id.sticon_info_tag, and call updateSendButtonState.

The behaviour and its order stay the same: the drawable and the tag are cleared together, the layout goes to GONE, and only then is the activity notified. StickerLoadListener currently builds access1300 for the sticker preview and withDuration for the emoticon preview. Both should construct this listener instead. PackageItemClickListener needs the same types so it can be the emoticon image click. Whether access1300 and withDuration do exactly this still needs a look before I retire them. A test should click the layout and check that the drawable and the tag are null and the layout is GONE before updateSendButtonState runs.